IterableAdapter builds iterators from project-specific wrapper types: a child-view source, an iterator wrapper and an element sequence. These duplicate what Android, AndroidX and Kotlin already provide. The adapter should accept plain ViewGroups, Sequences and raw iterator factories directly, so callers need no extra wrapping.

Today `iterator()` branches on `kind`. Kind 0 wraps a `ChildViewSource` in a `ChildViewIterator`. Kind 1 iterates an `Array<Any?>`. Kind 2 invokes the factory on each call and wraps the result in an `IteratorWrapper`. Any other kind casts the source to `ElementSequence`. All three custom types probably mirror standard ones. For kind 0 I'll cast the source to `ViewGroup` and use `children.iterator()` from androidx.core. For kind 2 I'll return the factory's iterator unwrapped. Otherwise I'll cast to `Sequence<Any?>`. I'm not writing a hand-rolled child loop, because `children` already walks `getChildAt` by index. The kind 2 comment about getting a fresh iterator on every call still holds.

Callers that build the adapter with the old wrapper types will now hit a `ClassCastException`. They have to pass a `ViewGroup`, a `Sequence` or a raw factory instead. I still need to check what `IteratorWrapper` added beyond delegation, for example defensive `hasNext` handling, and whether anything else depends on those types before I delete them. The module also needs the androidx.core-ktx dependency. Tests should pin down the children order for kind 0, fresh iterators on repeated calls for kind 2, and that the fallback branch handles an arbitrary `Sequence`.